The account screen's action dispatcher has fallen out of step with the rest of the app. Several holders, models and navigation types it uses have been moved or renamed, and so have some of their fields. The session flow now emits a different person-state type, and person records now mark a linked account by username. As a result the dispatcher no longer builds against the current code. I want it brought back in line so the account list, indicators, charts, navigation and person picker behave exactly as before.

The dispatcher is one `FlowCollector` whose `emit` switches on `kind` and pushes each value into a target. Kind 0 writes the session into `AccountListViewModel.uiState`. Kind 1 writes a load state into the indicator holder, and kind 3 writes a chart list into the charts holder. Another branch turns `NavigationEvent` commands into `navController` calls. Further down, it builds profile menu options and fills the person picker's `canLink` and `canUnlink` flags. Every one of these touches a type or member that has since moved or been renamed, so the file needs a compatibility pass rather than a change in behaviour.

Most of the fix is in the imports. Many classes now live in new packages, such as the chart types, `dataOrNull`, `PersonRecord`, `NavigationEvent`, `PersonSelectHolder` and `CurriculumHolder`, and I point the imports at those. Some names changed as well: the report pager holder, the indicator holder, the data load state and load result, the screen and flow holders, the nav action, and the lambda used as the command nav builder. For these I import under an alias that keeps the local name the body already uses (`Indicator`, `ChartsHolder`, `LoadState`, `Loaded`, `NavigateCommand` and so on). Renaming every use site would also work, but it would spread churn through a long `when` and make it harder to check that each branch still does the same thing. The aliases keep the body readable and the change small.

Some members changed too. The indicator and charts holders now expose `_uiState` instead of `state`, and the charts state field is `indicators` rather than `list`. `NavigateCommand` carries `destination` instead of `route`. The controller's back operation is now the readable `navigateUp()`. For the picker, linkage is now judged from `person.username`: `canUnlink` needs ownership or admin rights plus a non-null username. `canLink` needs a person, a session person who is a manager, and no username. That is the same logic as before with a different field. `SortOrderOption` is now built positionally, probably because its parameter names no longer match `title` and `position`. The order stays title first, then `i + 1`.

The session branch takes the most care. The value is now cast to `PersonState?`, and I write the update as an explicit loop: read `uiState.value`, build a new state through `AccountListUiState.copy(state, session, null, 2)`, and retry until `compareAndSet` succeeds. This does the same job as `update { it.copy(session = session) }`, but it calls the copy helper directly with what is probably a defaults mask, so only the session field changes. A null session must still go through without a crash, since the cast stays nullable.

Other files are changing alongside this one, and the aliases only help if the targets really exist with these shapes. I still need to confirm several things: that `ReportHolder.Result` is what `EventEnvelope` should mean, that `gt.copy` and `gt.topBar` are the right imports for the state copying used here, and that `NavBuilderLambda(26)` and `CommandNavBuilderLambda(25, navCommand)` still take the arguments they receive.

Tests should pin down the following. A session emission replaces only the session field and leaves the rest of the state alone. A load-state emission sets the indicator and clears `error`. A chart emission with no data gives an empty `indicators` list. A `NavigateCommand` records its id and navigates to `destination`, clearing the back stack or not according to `clearBackStack`. `NavigateUpCommand` calls `navigateUp`. The picker flags come out right for a null person, a linked person and an unlinked person, with both a manager and a non-manager session.